On the futures-and-options screen the three monthly quotes show under the wrong month labels when the first or second month's request comes back with no quote. Each remaining row slides up and takes an earlier month's label. A month with no data should simply be missing from the screen. The months that did return quotes must keep their own correct labels, so users are not misled about which expiry they are looking at.

Today `setItems` chains three fetches, stepping through them with `pageIndex`. From each reply it keeps only the first `QuoteData`. When a reply is empty, it adds nothing to `results`. `buildTabs` then walks `getItems()` by index and derives each row's month label from `tempMonth`, which it counts forward as it goes. So the labels assume that position i in the vector is month i. Once an empty first or second reply drops an entry, every later quote sits one place earlier and gets the wrong month. An empty third reply does no harm, because nothing follows it.

I want the vector to keep one slot per month. For the first and second replies, an empty response stores null instead of nothing. `buildTabs` skips a null slot but still advances `tempMonth`, so the month label belongs to that slot and is not passed to the next quote. I prefer this to carrying separate month indices alongside the quotes, because the vector index already is the month. I need to confirm that the skip advances `tempMonth` the same way a normal row does, including where the month wraps at year end. Any other reader of `getItems()` on this screen now has to cope with null entries, and that still needs a look. I should also update the comment in `setItems`. A test should feed an empty first reply followed by two quotes, and check that exactly two rows appear, labelled with the second and third months. A second test should do the same with an empty middle reply.